The detail and home views for the experts consult and advice screens get their padding, margins, corner radii and drawable spacing from a shared lookup on TrackingCodes called selectedScheduleIds. That name says it holds schedule IDs, but every caller passes a dp amount and uses the result as a pixel size. Anyone reading the layout code has to stop and work out that these are size conversions, and someone could easily mistake it for a tracking field. The lookup should have a name that says it converts dp to pixels. The on-screen layout must not change.

Throughout ExpertsConsultDetailView1, every spacing value goes through TrackingCodes.selectedScheduleIds.get(n). Examples are the 15 used for the back icon padding, 4 and 2 for tag padding, 6 for tag margins and compound drawable padding, 30, 20, 45 and 100 for the waiting-state hint and the live text, 16 and 12 for the web view and video card margins, and 8 for the card radius. The result always goes into setPadding, setMargins, a margin field, setCompoundDrawablePadding or setRadius, so in practice this is a table of dp sizes converted to pixels. The same pattern appears in ExpertsConsultDetailView, ExpertsAdviceDetailView1 and ExpertsHomeConsultView. The home view also uses it for heights with keys 126 and 48.

The problem is the name and nothing else. "selectedScheduleIds" sounds like state about which schedules a user picked, and it sits on a class called TrackingCodes. That makes the layout code misleading to read and easy to misuse. Nothing suggests the values are wrong. I am not trying to fix a layout bug.

I'm going to rename the field to dpInPixels and update every call site, and leave its contents and how it is filled alone. The code already suggests another route. This file calls ScreenUtils2.dp2px(context, 190) for the video card height and computes 40*dp for the button height, so I could swap each lookup for a direct conversion instead. I'm not doing that here. It would change how each number is computed, rounding might differ, and a readability fix would become something that needs a visual check on every screen. A straight rename keeps every pixel value the same and keeps the change mechanical. Moving to one conversion style can happen later.

The declaration in TrackingCodes and whatever code fills it have to change with the call sites. So do the callers in the other views, and probably some in files I haven't opened yet. I'll search the project for every remaining reference to the old name so nothing is left that fails to compile. A search is better than relying on the compiler alone in case anything reaches the field by reflection or a string key, though that seems unlikely. Because the keys stay the same, any entry the table lacks is missing both before and after. The rename neither adds nor removes a gap, and the keys listed above all need to resolve as they do today.

The edge cases are small. setRadius on the CardView takes a float, and the lookup result is passed in as before, so that conversion does not change. The home view adds the looked-up value to statusBarHeight for the toolbar and background heights. Its comment says the content's top margin tracks the toolbar height, and the rename keeps those two in step because both come from the same entries.

For tests, the useful check is that the renamed lookup returns the same pixel values for the keys these views use as the old one did. A test could also check that inflating one of these views gives, for example, the 15-key padding on the back icon and the 8-key radius on the video card. Beyond that, a clean build with no remaining references to selectedScheduleIds is the main thing to confirm.